When loading a report, if reading the report contents or the saved parameters fails, the archive stream that was opened is never closed. Failed loads should still close these streams, because leaked handles pile up in long-running processes that open many reports.

Right now, in ReportDocument, the method that loads the contents storage calls readDocument(binaryReader, dummyLoad) and only afterwards closes binaryReader, logging an error if close throws ArchiveException. The parameters path does the same with reportDataStorage.readFormat(reader) followed by reader.close(). If the read throws, say a ReportException from corrupt content, the close is skipped and the reader stays open. ReportDocument2 has the same shape around readReportStructure and savedDataManager.readFrom, so I'm fixing both classes the same way.

I'll wrap each read in try/finally and move the existing close, with its own ArchiveException catch and log message, into the finally block. Keeping that inner catch means a failing close never masks the original read exception, and the success path behaves exactly as before. I'm not using try-with-resources because the readers' close throws ArchiveException, which we deliberately log and swallow. A test should make the read throw and check that close still gets called and that the original exception propagates.